In `Authenticator.authenticate`, the local list that holds eligibility logic type 1004 is called `stringList`, but it holds an integer, not strings. Readers are misled about what gets stored under `ELIGIBILITY_LOGIC_TYPE_ARRAY`. The name should say what the list holds, and behaviour must stay the same.

When the SDK is not yet initialized, `authenticate` builds a raw `ArrayList`, adds the integer 1004 to it and stores `toString()` of the list under `ELIGIBILITY_LOGIC_TYPE_ARRAY`. The existing comment already notes that the stored value is the text "[1004]", not a JSON value built by a JSON library. The name `stringList` is wrong twice over: the element is an Integer, and the list's role is to hold logic types. I'll rename it to `logicTypes` and change nothing else. The raw `List` type, the `toString()` serialization and the `true` flag on `preferences.put` all stay as they are, so the stored text does not change.

I'll leave generics and a JSON library out of this. Either one could change the stored format or what readers of the key expect, and this is meant to be a naming cleanup only. The same kind of rename is happening in `BranchManager`, where `historyJson_` becomes `historyJson`. No test needs to change. An existing check that the stored preference equals "[1004]" before initialization should still pass.